Several public static helpers in AppUtils still take opaque parameter names such as i, i2, f, z, z2, str, view and view2. This includes the color helpers, toSafeNanos, mapPermissionLevel, hasPermission, the RecyclerView scroll-metric helpers and the theme-color resolvers. Callers can't tell from the signature which view is the start anchor, which boolean means reverse layout, or which int is the fallback color, and the explanatory comments have to refer to the same cryptic names. The parameters should have descriptive names, and the comments should use those names. Behavior must stay exactly the same.

Today these helpers work correctly, but their signatures give nothing away. In applyAlpha the float f scales the alpha of i2, and the result is composited over i. Read cold, that is easy to get backwards. The three RecyclerView helpers take view and view2 plus one or two booleans. Only the bodies show that view is the start anchor (its decorated start is used) and view2 is the end anchor (its decorated end is used). They also show that z switches between position counting and pixel-based estimates, and that z2 in getScrollOffset flips the offset to count from the end. In resolveThemeColor, i is the attribute and i2 is what comes back when the attribute does not resolve. The comments refer to these meaningless names too, for example "the value whose zero-based index equals i".

I will rename parameters only. Each new name comes from what the body already does with the value. In isLightColor, i becomes color. In applyAlpha the parameters become alphaFraction, backgroundColor and overlayColor, because i2 is the color whose alpha is set and i is the second argument to compositeColors. In toSafeNanos the int becomes value. In mapPermissionLevel it becomes index. In hasPermission str becomes permission. The scroll helpers get startChild, endChild, smoothScrollbarEnabled and reverseLayout. The theme helpers get attr and defaultColor. I thought about reworking the bodies too, such as the odd i3 == 0 throw in mapPermissionLevel or the unused i2 and i3 locals in toSafeNanos. I'm deliberately not doing that: this change has to be reviewable as a pure rename with no chance of changing behavior. The same goes for local names like dArr, j, j2 and str2. They are not part of the public contract, and leaving them keeps the edit narrow.

The one real hazard is shadowing. mapPermissionLevel loops with a local i3, and toSafeNanos declares locals i2 and i3. If I gave a parameter one of those names, or left a stray reference to the old name, it would fail to compile or silently bind to the wrong variable. The names I picked (index, value) don't collide with any local. Every use of the old name has to change, including in the long expressions in getScrollOffset and getItemScrollDistance. There, startChild and endChild each appear several times, and swapping one would quietly change the result. I'll take particular care that getDecoratedStart always receives startChild and getDecoratedEnd always receives endChild, as before.

I also have to keep argument order. resolveThemeColor takes the attribute first, the default second and the context last. resolveViewColor keeps the view first. CloseablesKt.resolveRequiredAttribute still gets the attribute first, and compositeColors still gets the overlay first and the background second. Java parameter names are not part of the binary signature, so callers elsewhere need no changes. Anything that depends on parameter names through reflection would still need a look, though that is probably nothing here.

The comments move to the new names. The applyAlpha comment now describes scaling overlayColor's alpha by alphaFraction and compositing over backgroundColor. The worked example stays: 0.5 on alpha 255 gives round(127.5) = 128. The mapPermissionLevel examples become index = 2 returns 3, and -1 or 6 returns 1. The existing numeric examples in the scroll helpers stay valid because the arithmetic doesn't change.

Existing tests should pass untouched. If coverage is thin, I'd pin the examples the comments already state. applyAlpha at 0.5 on an opaque overlay should give alpha 128. mapPermissionLevel should map 2 to 3 and -1 and 6 to 1. getItemCountBetween should return 5 for positions 3 and 7 without smooth scrolling. getScrollOffset should return 12 in reverse layout with 20 items and a max of 7, and 340 in the smooth-scrolling example. getItemScrollDistance should return 2000 in its example. resolveThemeColor should return the default only when the attribute does not resolve. These tests lock down the anchor order and the boolean meanings, the places a rename could quietly go wrong.